Requests made through the shared HTTP layer do not carry the token of the user who logged in. Authenticated calls therefore lack the user's identity. They should pick up the saved login token automatically from application start-up onward, including after a restart.

In the App class's onCreate, instance is set first and UMConfigure.preInit runs right after. Nothing tells RetrofitHelper where a token comes from, so requests go out without one. LoginPresenter probably saves the token in SpHelper under LoginPresenter.KEY_TOKEN. I register a supplier early with RetrofitHelper.setTokenSource, right after instance is set, so any request made during start-up already has it. The supplier reads SpHelper.getString(KEY_TOKEN, "") each time it is called rather than caching a value at start-up. That way a login, logout or token refresh is reflected without registering again. It also keeps the library module free of any dependency on the app's login code.

An empty string means no one is logged in. I still need to check that RetrofitHelper leaves the header off in that case and does not send an empty one. I also need to check whether SpHelper is usable this early or needs AppContext.init to run first. A test should confirm that a stored token appears on outgoing requests and that changing it after start-up changes the next request.